The carousel ad view and its dot indicator can't be read or maintained. They call LinearLayoutManager methods with unclear names (e() and g2()) instead of the standard RecyclerView API. The loader listener and the size helpers also don't match how those types are declared. I want the carousel to build against the normal item-count and first-visible-position calls, with the same sizing and indicator behaviour.

CarouselAdView2 decides whether to add a CarouselIndicatorView by checking that showIndicator is set, that layoutManager.e() is above 1, and that the container has exactly one child. CarouselIndicatorView uses e() to build its dots and to bound its scroll loop, and uses g2() to pick the selected dot. From that use, e() means the item count and g2() means the first visible position. I'll replace them with itemCount and findFirstVisibleItemPosition(), the calls the rest of the RecyclerView code, such as the new CarouselAdRecyclerView, would expect. Nothing needs a wrapper, because the public API already covers both.

The same cleanup covers loaderListener. AdLoaderStateListener has to be extended with a constructor call, probably because it is an abstract class rather than an interface. retrieveMaxHeightSize and applySize get called on the measured list, so their declarations probably need to become receivers on that type; I still need to check them. The behaviour must not change. The indicator appears only when there are more than one item and the container holds a single child. The dot count and the loop bound both come from itemCount. On the first measurement with a zero size, the carousel takes the tallest measured view, or falls back to the width and height specs, applies the size and refreshes the adapter. Tests should pin down all three.